The factory methods that build notification detail intents only take non-null strings for the notification type, notification id and user id, and for the screen title of the battery and air filter prediction screens. Callers that get these values from notification data often hold them as possibly-null strings, so they must coerce them first or can't call the factories at all. The factories should accept missing values. A missing prediction title should still show the usual default title ("battery alert" or "air filter") and not a blank one.

Every intent factory in the companion of NotificationDetailActivity declares notificationType, notificationId and userId as non-null String, defaulting to "". That includes the risk variants and the base newIntent that builds the Intent itself. newIntentForBatteryPrediction and newIntentForAirFilterPrediction also take screenTitle as a non-null String whose default comes from R.string.battery_alert_title or R.string.card_air_title. A caller holding a String? for any of these cannot pass it straight through. A Kotlin default only applies when the argument is left out, so a caller with a nullable title has to branch just to get the default.

The plain fix is to make these parameters String? and keep their current defaults, so callers that leave them out behave as before. For the ids and type I can pass the nullable values straight down to the base newIntent, which also needs nullable parameters. Putting a null String into an Intent is allowed, but wherever these extras are read back probably needs a look to be sure a null type, id or user id doesn't break anything. For screenTitle, though, a nullable parameter alone isn't enough. An explicit null would flow into BatteryPredictionFragment.newArguments and AirFilterPredictionFragment.newArguments, and those take a non-null screenTitle. So at the call site I fall back with ?: to the same string resource used as the default. That keeps the fragments' non-null contract and gives null the same result as leaving the argument out.

I considered keeping the parameters non-null and making callers coalesce. That pushes the same default-title logic into every caller and risks them drifting from the resource the factory uses. Handling it once in the factory is simpler. The KDoc on the battery factory currently talks about naming later arguments when relying on the default. I'll rewrite it to say that a null title also gets the default. The default is still read from the caller's context when the intent is built.

Tests should check three things. A null screenTitle produces the battery or air filter default title in the fragment arguments. An explicit non-null title is kept as given. Leaving the type, id and user id out still gives empty strings, while passing null for them builds an intent without throwing.